There is no test of the app's startup. We want a Robolectric test that launches the launcher activity and confirms two things: the platform list gets stored, and the main screen opens. Startup does its work on background threads and uses external storage, so the test helpers have to support that.

StandIns prepares directories, creating them with mkdirs, and it can start a ContentServer. It never marks external storage as mounted, so any startup code that checks that state probably takes the unmounted path under Robolectric. I'll set ShadowEnvironment's external storage state to MEDIA_MOUNTED at the end of that setup.

Startup also hands work to background threads and then posts back to the main looper. A single idle of the main looper right after setup would run before the background work finishes. So I'll add a polling helper, waitFor, that takes a BooleanSupplier and a timeout. It idles the main looper for a short slice, checks the condition, returns false once the deadline passes, and otherwise sleeps and tries again. Checking the condition before the deadline means a condition that just became true still counts. The new StartupTest uses waitFor to wait for the next started activity. It then asserts that this is MainActivity and that YundanDatabase holds 3 playlists, a number that probably comes from the server's fixture.